The typing animation on chat snippets has no settings of its own today. The server can switch the animation on, but it cannot say how long the animation should run, so every client falls back to whatever it hardcodes. We want the typing animation message to carry a duration value as an integer field with tag 1, sent from the backend and read on Android. Absent or zero should behave exactly as today. Messages from older servers must still parse. Equality, hashing, toString and copy must take the value into account.

Right now TypingAnimation inside ChatSnippetType1 is an empty Wire message. It holds only unknownFields. Its adapter decodes every tag into unknownFields and encodes only those bytes. So if a server sends a duration under tag 1 today, it survives as opaque unknown bytes that no Kotlin code can read. The cause is plain: the schema never declared the field. I am updating the proto and regenerating, which keeps this class consistent with the others. The sibling FloatingActionContainer is picking up its optional icon field in the same regeneration.

I am declaring duration as a proto3 scalar int32 rather than a wrapper or nullable type. That gives a non-null Int with default 0 and WireField label OMIT_IDENTITY. The adapters then skip the field when it is 0, both in encodedSize and in the forward and reverse encode. This matches proto3 semantics, and zero can mean "use the client default." The cost is that "unset" and "explicitly 0" look the same on the wire. I accept that because a zero-length typing animation is not meaningful. Decode starts with duration at 0 and assigns it when tag 1 arrives; every other tag still goes to readUnknownField. The constructor puts duration before unknownFields, so any positional caller of TypingAnimation(unknownFields) has to change. Callers probably use named arguments or ADAPTER, but I still need to check. The copy signature changes the same way. The units of duration are not stated anywhere, so the UI code that consumes it needs a look before it interprets the value.

Equality, the cached hashCode (result * 37 + duration) and toString all include duration. Note that toString always prints it, even when it is 0. Tests should cover these cases. A round trip through ADAPTER should keep a non-zero duration. A value of 0 should encode to empty bytes. Raw bytes with tag 1 should decode into duration and not into unknownFields. Two instances that differ only in duration should be unequal and hash differently. Bytes from an old payload with no tag 1 should still decode to duration 0.